There is no check today that canceling a Niagara network job during a reboot step actually stops it. If a station is slow to come back, the user should be able to cancel and have the job end promptly as canceled, with any station it has not yet reached left alone and marked canceled. A regression here would leave a job hanging or rebooting stations the user meant to spare.

BNiagaraNetworkJob runs a BRebootJobStep across its stations, and after each reboot it waits for the station to come back. Existing tests cover logged output per station but not cancellation. The risky case is cancel arriving while the job sits in that wait. If cancel only takes effect between stations, the job would block until the wait ends, then possibly carry on and reboot the next station anyway. I want a test that pins down the behaviour, not a change to the job itself.

I set up two daemon hosts, jace1 and jace2, and set jace1's "rebootMillis" to "600000" so it stays down far longer than any test would wait. I submit a job with a single reboot step over both. Once jace1's "sessionTimestamp" changes, I know the reboot happened and the job is waiting, so I call cancel. The test then waits for the job to complete and asserts three things. The overall state is BJobState.canceled. jace2's station state is canceled too. jace2's session timestamp is unchanged, which shows it was never rebooted. The long reboot delay makes sure the job can only finish in time if cancel really cuts the wait short.